The station lookup helpers in StationNames have vague names such as getQueryString, getCachedString and getRevisionString. Call sites cannot tell which helper returns a booking code, a station code or a display name. The helpers should be named after what they return, so that each caller's intent is clear and the wrong lookup is not used by mistake.

In this ticket search screen, the from and to station names on ticketData are turned into codes through StationNames.getQueryString. The results go into ticketData.fromStation and ticketData.toStation, which are used for the booking query. The name getQueryString says nothing about what comes back, and it sits next to getCachedString and getRevisionString, which are just as unclear. The order thread and the load-more task call the same helper for booking station numbers. The helper is becoming getBookingStationCode, and the other two become getStationCode and getStationName. So this screen has to follow the rename too.

This is a pure rename, so the behaviour should not change. The values stored in fromStation and toStation, and the "-00" date suffix, stay as they are. I still need to check that no remaining caller anywhere uses the old names, because a missed one will fail to compile. A test should pin down that the same booking codes come out for known station names before and after the rename.